Activity request codes are scattered across the app as bare integers such as 14, 1, 2, 4, 5, 7 and 13. Each screen launcher and its matching result handler must be kept in step by hand and by comments. The codes should be named and shared in one place, so that a mismatch or a clash between two screens cannot go unnoticed.

In UserLoginResponse, after a login the code reads the saved user. If the mobile number is not verified, it starts the verification screen with startActivityForResult and the literal 14. LoginActivity's onActivityResult has a case 14 that then opens the main screen. Only a comment ties the two sites together, so changing one without the other would quietly break the flow. The same pattern holds for the category picker (1), the location picker (2), alert editing (4), upgrade (5), chat (7) and listing edit (13).

I'll refer to a shared mobile-verification code from Constant in both the launch and the handler. I'll drop "request code 14" from the comment, because the name now carries that meaning. The other call sites change the same way, each pair using a single named value. An enum would not fit, because the switch cases and the request-code parameter need int constants. Each constant's value needs checking so that no two request paths collide. A test should confirm that an unverified user ends up back in LoginActivity's verification case and is sent on to the main screen.